When I pick a language on the language screen, the app's locale switches but the screens already open behind it, such as the main page and its Mine tab, still show the old language until the app restarts. Choosing a language should leave the user on a main screen that is fully in the new language.

Right now the language click handler works out whether the choice means Chinese, from the stored setting or from the system locale when the setting is 0. It calls viewModel.languageChange with "cn" or "UK", then just finishes. That updates the resources configuration. But MainActivity and its fragments were inflated under the old locale and are still in the back stack, so the user returns to stale text. Recreating each open activity would need tracking of what is open. Relaunching MainActivity with NEW_TASK and CLEAR_TASK is simpler. It drops the whole stack and rebuilds the home screen from scratch under the new configuration, and finish() still closes the language screen.

The trade-off is that the user lands on the home tab rather than wherever they were. I think that is acceptable after a language change. The test should reach LanguageActivity from the Mine page, pick English, and check several things. The activity should be finishing, the stored value should be 1, and the locale should be "en". The next started intent should target MainActivity with the clear-task flag set. Building MainActivity from that intent and opening the Mine tab should show English text such as "Version：".